The third-party stock analytic ledger shows wrong items when a received note and an issued note share the same id number. Note ids come from two separate tables, and fetching a note's items by id returns the items of both documents whenever the number exists in both. The report then shows another document's items under a note, which distorts the ledger. Each note line should list only the items of its own document, both in the report that takes a given stock type and in the variant for stock types 1 and 5.

Today the note list is built by a union of two selects. One takes `n.id_nota_terceiros` from received notes and the other takes `n.id_nota_propria` from issued notes, both aliased to `id_nota`. The loop then passes each `ID_NOTA` to `getItensNotaTerceirosTipoEstoque` (or `getItensNotaTerceirosTipoEstoque6`). That method again unions a received-items query and an issued-items query, and both are filtered by the same `:idNota`. Nothing tells the item lookup which table the id came from, so an id that exists in both tables pulls in the items of both documents, as the comment above the item queries admits.

A related effect is in the list query. Because it uses `union`, a received note and an issued note with the same id, serie, number and dates would collapse into one row. Once I mark each row with where it came from, those rows stay separate, which is the right behaviour.

My approach is to add a literal `origem` column to each list select, 1 for received and 2 for issued, and carry it through the outer select. In the loop, if `ORIGEM` is 2, I pass the id negated. In the item queries, the issued-notes branch then matches `n.id_nota_propria = -:idNota`. A positive id finds only received items. A negated id finds only issued items, since the received branch would need a negative `id_nota_terceiros`. I read `ORIGEM` through `Number` and `intValue()`, because the JDBC type of a numeric literal depends on the database and driver and may not be an `Integer`. The map key is uppercase, matching how `ID_NOTA` is already read. A cleaner alternative would be a separate origin parameter on the item methods, or two item methods. The sign trick keeps the existing signatures and a single bound parameter. It is slightly opaque, so I am updating the comment on the item queries to state the convention.

The convention holds only if note ids in both tables are strictly positive. An id of 0 would still match both branches. That is probably not a real key value, but it is worth confirming against the sequences. Null ids should not reach the loop, because the negation now unboxes them.

Both report paths need the same treatment: the stock-type-parameterised one and the variant filtering `nop.tipo_estoque = 1 or 5`. In each one, the list query gains the column and the outer select names it. The loop negates for origin 2, and the issued-items branch compares against the negated parameter. The received-items branch keeps comparing `id_nota_terceiros` with `:idNota` as it does now, so it needs no change. I should still check whether anything else calls the item methods with a raw issued-note id. Such a caller would now get nothing back.

A test should build a received note and an issued note with the same numeric id and different products. It should then check that the ledger lists two note lines, each holding only its own items, and do this for both report variants. It should also cover an id present in only one table, so the ordinary path stays unchanged, and a case where the two rows would otherwise be identical, to confirm they no longer merge in the union.